The tooth chart snapshot code in VisitPrintDocument spells out fully qualified java.awt names (java.awt.image.BufferedImage, java.awt.Graphics, java.awt.Color) inline, and this makes a short block hard to read. It should use simple type names, like the cleanups going on across the other printing documents, and behave exactly as before.

The method makes a BufferedImage sized to toothPanel's current width and height with TYPE_INT_ARGB, gets its Graphics, sets the ToothPanel back colour to white, paints into the image and disposes the graphics. Every AWT type is written fully qualified, which clutters a few lines that do nothing unusual. This is part of a broader readability pass over the printing documents: parameter and field renames, dropping a needless Integer local, fixing stale comments. So it is a pure cleanup. Behaviour, including the zero-size panel throwing as the existing comment warns, stays the same.

I'll switch to the short names BufferedImage, Graphics and Color. That needs imports for java.awt.image.BufferedImage, java.awt.Graphics and java.awt.Color. I have to check the file for clashes: an iText Color or Graphics type, or a com.lowagie Image, might already be imported. If one is, the qualified name has to stay for that type. No new test is needed beyond a compile and a print of a visit with the tooth chart.